The focus listener classes and utility helpers carry confusing names: the focus callback field is called `unit`, and parameters are named after their own methods (`dpToPx`, `deviceType`, `getScreenWidth`). The onFocusChange bodies also re-copy every field into a local. This makes the code hard to read and maintain. Names should say what the values are, with behaviour unchanged.

In FocusBackgroundListener, the callback field is named `unit`, after its Unit return type rather than its role. onFocusChange copies `unit`, `card`, `context` and `textView` into locals that shadow the fields with the same names. That copying adds nothing because the fields are final. I'll rename the field and constructor parameter to `focusCallback` and drop the shadowing locals so the method reads the fields directly. The invoke-then-recolour order stays the same. This class calls the callback with no null check, while FocusScaleListener guards against null. I'm keeping each class as it is rather than making them match, because that would change behaviour.

The field is public, so any outside code that reads `.unit` will break. I still need to look for such uses across the project. FocusScaleListener and setFocusScale in AppUtilsKt get the same rename so the naming is consistent. The background listener's constructor is probably called from a helper next to setFocusScale, and that caller needs to be checked too. A test should show that on focus gain the callback gets true and the card gets the accent colour, and on focus loss the callback gets false.